Two of the formula-evaluation routines in ExpressionHelper, the one that resolves getMod(a,b) calls and the one that resolves ifAnyRow(...) conditions, are hard to read and review. Their local variables have meaningless or misleading names such as absFrstIndex, spitIndex, absValue, jj, kk, lll, tt and aa1. The getMod comments also refer to these names. I want the local names in both routines to say what each value holds, and the comments to match. Formula results must stay exactly the same, so anyone maintaining the index arithmetic can follow it without decoding the names first.

The getMod routine finds the first occurrence of methodName followed by "(" and keeps it in absFrstIndex. It then takes the first comma after the opening parenthesis as spitIndex, an offset relative to the character after "(". The closing parenthesis after the comma becomes rightIndex, an offset relative to the character after the comma. It resolves both parameters, computes param1%param2 into absValue, and splices that result back into the formula. After each replacement it searches again from the start of the string. None of these names fits. "absFrst" and "absValue" suggest absolute values, though the value is a start position and a remainder. "spit" is probably a misspelling of split. I plan to rename them to beginIndex, commaIndex and remainder, and keep rightIndex. The existing comment that works through "getMod(7,3)+1" names spitIndex, so it must change to commaIndex, or it will describe a variable that no longer exists.

The ifAnyRow routine is worse. jj counts passes of the outer loop, and the loop stops once that count reaches 10. kk is the position of an opening parenthesis inside leftStr. lll and lll2 are offsets to the next ")" after position j. temp is the position of the first "[" in the trimmed condition. tt holds whether the condition evaluated true, and aa1 holds the condition string that getConditionResult returns. I'll name these passCount, openIndex, closeOffset, nextCloseOffset, bracketIndex, conditionMet and conditionResult. The "Offset" suffix matters here. Those values are relative to s.substring(j+1) and get added to j, and calling them indexes would mislead the next reader the same way the old names did.

I'm choosing a pure rename over extracting helpers, even though the code invites it. The block that evaluates the condition through JEXL appears twice in ifAnyRow, once for the current form and once per sub-form row, and the getMod arithmetic repeats the expression beginIndex+methodName.length()+1 several times. Pulling those out would be worthwhile, but it changes structure. A reviewer would then have to confirm that the offsets and early returns still line up. Keeping this step to names and comments means equivalence can be checked by reading alone. Any restructuring can follow as its own change.

There are some edge cases to watch in a rename like this. Both lll variables live in separate blocks, so reusing closeOffset in both scopes is legal and reads consistently. The two tt/aa1 pairs also sit in different scopes, the second inside the for loop over tobeCondensed, so both become conditionMet and conditionResult without shadowing anything. The variable flag already exists in each scope, and no new name collides with it or with s, i, j, left, needStr or leftStr. Every substring bound has to be carried over character for character, including the trailing +1+1 in the getMod splice.

Nothing outside these two methods refers to their locals, so no other file needs to change. The Chinese inline comments describe positions rather than names, so they can stay. I only need to update the English comment that mentions the old variable.

Tests should pin down behaviour before and after. For getMod, "getMod(7,3)+1" should still become "1+1", a negative dividend should give Java's sign-of-dividend remainder, and two getMod calls in one formula should both be replaced. For ifAnyRow, the tests should cover a condition with nested parentheses, which exercises openIndex, closeOffset and nextCloseOffset. They should also cover a sub-form condition in brackets where one row matches, and one where no row matches. Finally, a case that hits the limit of ten passes should show the loop still stops where it did.